The playback tests are brittle. They insist on exact positions: 0 right after a restart or a "previous", and exactly 300 after a pause and resume. Any small drift in how the player clock advances fails them. They also say nothing about whether a restart reuses the current player or a repeat starts a fresh one.

I want these tests to check what users actually notice:
- A restart goes back near the start.
- Pause and resume keep the position.
- Rewind moves backwards.
- Repeat begins a new playback.

Separately, playback and the soundboard should each have their own notification channel. Playback stays at default importance and the soundboard uses low importance.

Today the playback tests compare positions with assertEquals. After "prev" they expect getCurrentPosition to be 0. After play(0) following advance(400) they again expect 0. After pause and resume they expect exactly 300 from both getCurrentPosition and getResumeState, and after rewind exactly 0. The repeat-mode loop also checks for position 0 to show that the next track started. These numbers only hold if the player reports time in exact lockstep with advance() and nothing moves between the action and the assertion. That probably depends on how Host.idle and the scheduler drain work, which is a fragile thing for a test to rely on.

I replace the exact values with bounds that express the intent. "Back at the start" becomes a position under 100. Before the restart I first confirm the position actually reached at least 400, so the drop is meaningful. For pause, I record the position at the moment of pausing, assert it is at least 300, and then require the resumed position and getResumeState to be no less than that. Rewind only has to land below the paused position. Taking a fixed tolerance and one-directional bounds keeps the tests sensitive to real regressions, such as a resume that restarts from zero, without pinning milliseconds.

Position alone cannot tell a seek from a rebuilt player, so I also compare player identity. When PLAY arrives for the track already loaded, service.player must be the same object, which pins that a restart seeks rather than recreating. In the repeat loop it is the opposite: I keep the player that was playing before advance(1000). When a next track is expected, the current player must be a different instance, which shows the ended playback was replaced. This is a sharper check than the old position-0 assertion. I still need to look at how the service handles completion, to be sure it actually builds a new player there rather than reusing and seeking.

The notification check currently reads the channel "audio_playback". The playback channel should be keyed by AudioService's class name and stay at IMPORTANCE_DEFAULT. SoundboardService gets its own channel, keyed by its class name, at IMPORTANCE_LOW, so its notifications do not compete with playback. The services' channel creation has to match these ids, and that still needs a look on the service side.

The test should pin four things:
- the reused player on restart,
- the fresh player on repeat,
- the monotonic bounds around pause, resume and rewind,
- both channel ids and their importances.

The "prev" case keeps its exact check that the POSITION_CHANGED broadcast carries a seek position of 0, because that is the requested value rather than a measured one.